The tests that start the app like the launcher have two separate versions of that logic. StartTest keeps a private helper, and Launch writes its own loop without the launcher-intent check or the check that the splash finishes. Both should share one strict launch sequence so that they stay consistent.

StartTest has a private launch() helper. It fetches the launch intent for the package and asserts that it targets SplashActivity. It opens the splash through open(), then polls up to 200 times: sleep 50 ms, idle(), nextStarted(). Finally it asserts that a screen was started and that the splash is finishing. Launch duplicates most of this but builds the splash with Robolectric.buildActivity and polls shadowOf(splash).getNextStartedActivity(). It skips both the intent-class assertion and the isFinishing check, so a regression there would go unnoticed in that test.

I'll move launch() into AppTestBase as a protected method. It sits next to open() and nextStarted(), which it already uses, and it needs static imports of assertEquals and assertTrue there. StartTest then drops its copy and its now-unused IOException import. Launch calls launch() inside its try, so the ad server still stops in the finally block. Launch no longer needs the Robolectric import or assertNotNull. Its behavior gets stricter: it now also checks that the splash finishes.